The "Buy pro" dialog's one-time purchase button does not show what it costs, so users have to tap through before they see a price. The button should show the store's price for the one-time product next to its label, for example "One-time purchase $4.99". That way the cost is clear up front, as it should be for any paid offer.

Right now the one-time offer button in the buy-pro dialog shows only its static label. The dialog probably never asks billing for the details of the "one_time_purchase" product in the "inapp" type. I want the dialog to look up that product's formatted price and set the button text to the label followed by the price. I'll take the string the store gives rather than building one myself from amounts and currency codes, so it matches what the store shows. If no price comes back, the button should probably keep its plain label rather than show an empty or "null" suffix. I still need to check how the subscription button handles this, so the two stay consistent.

For tests, the fake BillingClient needs a way to set a product's price, and clearPurchases should reset it to null so one test's price cannot leak into another. purchaseUpdateUnlocksPro can then set "$4.99", open the dialog through nav_buy_pro, and check the exact text "One-time purchase $4.99" on button_buy_one_time_offer. It then dismisses the dialog and goes on with the existing checks on the lock count.